Across the app's activities, including the inspection-record detail screen with the upload flow, every Toast is created with a bare 0 or 1 as its duration. Readers have to remember that 0 means short and 1 means long, and lint flags these calls because the argument is not one of the named duration values. The project wants every Toast duration written as the framework's named short or long value. The change must not alter how long any message stays on screen, and it must not change any message text or control flow.

This activity shows a lot of Toast messages. There are network checks before loading and before upload, and "正在定位中,请稍等" while loc_lat is still empty. There are the required-field and "$" checks on the xiangmuqu, hezuoshe, name, dianhua and beizhu edits, and the upload failure handlers that set upindex to 13. Each ztm outcome ("001101", "000103", "000102", "0" and anything else) has its own message, and there are further messages for the photo and SD-card paths and the two load-failure handlers. Every one of these passes a literal int as the duration. Most use 0. A few use 1: the no-network message on load, and the "返回数据为null" and "返回ztm不为0" handlers.

The cause is not a behavioural bug. Toast.makeText takes an int duration, and the framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. The screens already behave as intended. One of the other activities even has a comment explaining that 0 is LENGTH_SHORT and 1 is LENGTH_LONG, which shows the magic numbers needed explaining. Lint's WrongConstant check also treats these literals as suspect, because the parameter is annotated with the allowed duration values.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping the short/long choice exactly as it is at every call site. I am not standardising everything to one length. For example, the load-time "请连接网络" stays long while the upload-time one stays short. Unifying them would change what users see, and that is a separate decision. I am also not adding a helper wrapper around Toast. That would touch more code and add a name that readers must look up, and the named constants alone remove the ambiguity. I am also not using custom millisecond durations, because Toast ignores arbitrary values.

The edge cases are small, but they need care. I must map each literal to its own constant rather than assume everything is short, since this file mixes 0 and 1. Calls that pass this instead of the fully qualified activity reference, inside the validation branches, keep their context argument unchanged. Only the third argument changes. The string texts, including the ztm concatenation "ztm为:" + ztm + ",上传失败", stay byte-for-byte the same. The surrounding logic stays as it is: the blackView and proBar visibility toggles, upindex = 13, the hcEditor clearing on success, finish(), and the early return in the beizhu check.

The same cleanup belongs in the other activities that still use literal durations. These include the two map/location activities, the personnel add screen, the deep-tillage inspection detail screen and the cooperative settings screen, and probably more across the project. Doing them together keeps the codebase consistent. Afterwards I should search the whole project for makeText calls ending in ", 0)" or ", 1)" so that none are missed. The comment in the settings activity about 0 and 1 is now less necessary, but it still states true facts, so leaving it in place is harmless.

There is little for a test to pin down beyond equivalence. A lint run should report no WrongConstant findings for Toast durations in these files. A simple check could also confirm that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, which guarantees that nothing on screen changes. If there are UI tests, a spot check that the long messages, such as "返回数据为null", still show for the long duration would confirm the mapping was kept per call site.